The claim-rewards screen's view model has fallen out of step with the shared wallet model and reward repository that the rest of the app now uses. It still expects the older result type from the repository, the older failure-message constructor, the old name for the retail purchase-location variant, and the old field names on the claim request. Other view models, such as scan-at-cashier, already use the current types. I want claim rewards moved to the same types so it builds again and sends the request the backend expects. Validation and which location requires extra info must stay as they are today.

Today `ClaimRewardsViewModel` branches on `ProcessState.Success` and `ProcessState.Failed` when `rewardRepo.claimRewards` and the location lookup return. It builds input-validation errors with `Outcome.Failure.Message` and singles out `PurchaseLocation.Retail`. It fills `ClaimRewardsRequest` with `storeName`, `recipientName` and `orderId`. `ScanAtCashierViewModel` already matches on `ApiOutcome.Success` and `ApiOutcome.Failure`, and `UseAtCashierViewModel` is moving to `Outcome.Failure.Message2`, so the shared layer has probably moved on. This file is one of the last places still written against the old shapes.

The fix is a straight migration with no behaviour change. I swap the import from `model.ProcessState` to `app.wallet.model2.ApiOutcome`. Both `when` blocks match `ApiOutcome.Success`, and the else branch casts to `ApiOutcome.Failure` and forwards `.error` into `RequestState.Error`. The two early-return guards, "Invalid claim rewards request" and "Invalid card id", use `Message2` with the same text. The retail check becomes `PurchaseLocation.Alfamart` in both places it appears: the `isInputValid` combine and the computation of `extra`. The request maps `location.storeName` to `location`, the recipient to `transactionNo` and the extra info to `code`. I could have tried adding compatibility aliases in the model layer instead, but the sibling view models are already being rewritten to the new names, so matching them keeps one vocabulary across the app.

The mapping needs care, because the new request field names don't obviously line up with the old meanings. Putting the recipient into a field called `transactionNo` is only right if the backend really reads that value there. I'd confirm that against the request class before relying on it. The same goes for whether `Alfamart` is truly the variant that used to be `Retail`. If it isn't, validation would silently stop requiring extra info for the right locations. The nearby comments still say "retail locations", so they are now slightly misleading. Rewording them is optional. The non-null assertions on `recipient.value` and `extraInfo.value` stay, and are guarded by `isInputValid`.

A test should pin down three things. First, an `Alfamart` location with blank extra info makes `isInputValid` false, while other locations pass without it. Second, the request carries `code` only for `Alfamart` and null otherwise, even when extra info is filled in. Third, an `ApiOutcome.Failure` from the repo reaches the callback as `RequestState.Error` carrying the same error. For `getPurchaseLocation`, `locations` should already hold the new list when the success callback fires. Other users of `ClaimRewardsRequest` or `PurchaseLocation.Retail` elsewhere still need a look.